The router password screen's loading code uses meaningless local names. The TypedArray read from R.array.routersData is called `bundle`, and the trimmed username and password fields are called `a` and `b`. Anyone reading the loop has to work out what each one holds. Rename them so the code describes the router data it parses. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in other activities.

Right now onCreate obtains a TypedArray over R.array.routersData and stores it in a field named `bundle`. That name suggests an Android Bundle, which it is not. The loop walks each index and skips entries whose resource id is 0. For the others it loads the string array, and it takes items 2 and 3 into `a` and `b`, trimmed, or "" when TextUtils.isEmpty is true. Then it builds a RouterPassword from items 0 and 1 plus those two values. Since RouterPassword's constructor takes them in that position, `a` is probably the username and `b` the password. I'll name them `username` and `password`, and rename the field to `routersData` to match the resource it wraps.

This is purely a rename. The id check, the trimming, the argument order and the recycle() call all stay as they are. The field shares its name with R.array.routersData, but there's no clash because one is accessed through R. I still need to check whether anything else in the class refers to `bundle`, since it's a field and not a local. Nothing new needs testing. The existing behaviour should hold: entries that aren't references are skipped, blank credentials become "", and the adapter receives the same list.